On the Goal screen, the AdMob banner is attached to the layout by looking up a container id that no longer matches the layout resource. The lookup can return nothing and break the screen. The banner should be placed in the layout's actual ad container so the ad shows reliably.

In the Goal activity, after the content view is added and padded using the "yohaku" value read through XMLManager, the code calls findViewById(R.id.ad_layout) and casts the result to a LinearLayout. It then creates an AdView with AdSize.BANNER and calls ad_frame.addView on it. If the layout XML no longer declares ad_layout, or declares it somewhere this activity does not inflate, findViewById returns null and addView throws. So the id the code looks up has to match the container the layout really provides.

The layout now uses ad_container for the banner slot, so I point the lookup at R.id.ad_container and leave the AdView creation alone. I still need to check that the layout XML (probably changed alongside) declares ad_container as a LinearLayout. Otherwise the cast fails. I should also look for other activities that still reference ad_layout. A test should open the Goal screen and confirm it does not crash and that the AdView ends up as a child of ad_container.